On the order-selection screen, ticking an order's checkbox does not stick. When the list scrolls, or a row's view is reused, checkboxes show the wrong state: ticked orders can appear unticked, and untouched orders can appear ticked. Each order's checkbox should always show whether the user actually selected it. Otherwise users can't trust what they see before confirming their selection.

Today the group adapter builds a nested RecyclerView for each group. The child binding sets title, time and money from the DataBean but never touches the checkbox. The click handler flips `checkBox` and reports the change to `SelectOrderActivity.OnClickListener(parentIndex, position, checked)`. Nothing in the adapter remembers that choice. So when a child view holder is recycled, or rebound for another order, the checkbox keeps whatever state the last click left on that view. The selection state lives in the view, not in the data.

I'll keep a set of selected `DataBean`s in the outer adapter, shared by all nested lists. The click handler adds or removes `childList.get((int) v.getTag())`, and binding sets the checkbox from that set. I'm choosing a set keyed by identity (an `IdentityHashMap`-backed set), not one based on equality, because I can't be sure DataBean's equals/hashCode won't treat two distinct orders as equal. I'm not keying by parent/child index because indices shift if lists change. A per-bean boolean field is out because it would mean changing DataBean in another file. The activity callback stays as it is. A test should tick an order, scroll it off screen and back, and confirm the box is still ticked. It should also confirm that a recycled view showing another order comes up unticked.